The recording model shows its "录音已删除" and "录音保存成功" toasts with a bare 0 as the duration argument. That hides the intent and leaves the meaning to whoever reads it. The toast duration should be stated clearly with the standard Android value, and the short display should stay the same.

In LuyinModel, the delete path removes the file if it exists and then calls Hint.onToast with the literal 0. The save path stores a Ljuyin record through LjuyinService and does the same. On Android, 0 happens to equal the short toast duration, so the call behaves the same either way. A reader can't tell that, though, and the parameter could just as easily be mistaken for a message id or a flag. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I won't define a local constant or change Hint's signature, because the framework constant already says what's meant.

Behavior shouldn't change, since LENGTH_SHORT is 0. I should still check that Hint.onToast forwards its third argument to Toast as a duration and doesn't treat it some other way. A test needs little more than confirming both messages still appear with the short duration after a delete and after a save.